The patent details screens misbehave in several everyday cases. When the saved token is no longer accepted, the patent details page shows nothing and gives the user no hint to log in again. The PDF button asks only for read access to storage, yet the download writes a file. A patent link that lacks the country code does not load the details. A "no such patent" answer that arrives after the user has left the page is never shown. Each case should end with a proper message or a working page, and tests should cover them.

Today, when a logged-in user opens patent details, the activity requests the design details and parses the reply. If the service refuses the token, the parser gives back nothing usable, and the screen stays empty with no message. I want a refused token to prompt the user to log in again, the same way a logged-out user is prompted. In the details test, after the picture checks, I will store a token the service rejects ("refused"), start PatentDetailsActivity again with the same intent, and wait for the "请先登录" toast. The activity side needs a null check on parserDetail_Design, because an empty parse result is how the refusal shows up.

The PDF button checks READ_EXTERNAL_STORAGE and requests that permission, but the download writes to external storage, so WRITE_EXTERNAL_STORAGE is the one that matters. The current test grants READ up front, which hides the problem. I will stop granting it in advance. The first click should leave WRITE as the last requested permission. Then the test grants WRITE and clicks again to reach the mail-or-download dialog. While I am in that handler I will fix two more things. The mail request should toast on network failure, and it should show the service message when success is false. Choosing download more than once registers a new download receiver each time, so I will register it only once and unregister it in onDestroy.

HtmlActivity is opened from an openApp link that carries pn, pdy and pnc. A shared link may leave out pnc. The screen should still load and show the same patent number, and probably the activity should fall back to a default country when the parameter is missing. I still need to look at how it builds its request. The test strips "&pnc=CN" from the logged-in link, waits until html_tio has text, and checks html_pn against PN.

The harder case is a refusal that arrives after the user has left. In HtmlActivity, the pictures tab fires its own request. If the user backs out before the answer comes in, the callback runs against a destroyed activity, and the "没有这件专利" message is either lost or tied to a dead window. One option is to cancel the request in onDestroy, but then the user never learns that the patent does not exist. I would rather still show the message, probably through the application context instead of the activity. To test this, I build the activity with a controller on a patent number that does not exist. I give the decor view a real size with measure and layout so the html_image click actually lands, click the pictures tab, then pause, stop and destroy. The test then waits until ShadowToast reports the message. This needs its own controller because the usual start helper would not let me tear the activity down at the right moment.

There is a related issue in flushToken. It hashes the stored password again with Sha before it logs in. That is only right if the stored value is plain text. Login stores the plain password today, but login, the change-password screen and the test base are being moved to store the digest, so flushToken should send the stored value as it is. Otherwise every token refresh sends a double hash. The Sha import then goes away.

Edge cases to keep in mind: the refused-token test must restore nothing afterwards, because it comes last in its test method. The permission test relies on the first click not opening any dialog. The destroyed-activity test must not leak the window; the new onDestroy unregistering is in PatentDetailsActivity and does not touch HtmlActivity.